The GIF detail screen refers to its library calls through short, unclear names (a class `t`, methods like `k`, `a`, `b`, `c`, and a scale type reached through `com.facebook.drawee.e.p.b_2.c`). These don't match the published support-library or Fresco APIs, so the screen is hard to read and probably won't build against the real libraries. It should use the proper public API names and behave the same.

In `bindDetail`, the next button is faded in through a chain on `t.k(...)`. I read it as a view-property animation that takes alpha to 1, has a 500 ms start delay and a 500 ms duration, then starts. The zoomed image hierarchy gets a scale type through `hierarchy.a(...)`. I'll spell these out as `ViewCompat.animate(...)` with `alpha`, `setStartDelay`, `setDuration` and `start`, and as `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. The import of `android.support.v4.view.t` becomes `ViewCompat`. I'm keeping the same values and the same order of calls rather than restructuring, because the goal is readable names with no change in behaviour. The background swatch, the displayer call and the tap-to-dismiss handler stay as they are.

The same kind of naming shows up in other files, for example Joda `DateTime`, RxJava `Observable` and `Action1`, and the Calligraphy context wrapper. Those need the same treatment so the whole project builds together. For a check, I'd compile the project and open the detail screen. The button should fade in after the delay, and the image should be fit-centered.